Several fragments and dialogs use vague or misleading local names. Examples include `s` for a page URL, `view1`/`view2`, `getAll`, `closeButton` for the search button, and `alarmManager`/`reminderRules` for an `AlarmScheduler`. The code is harder to read than it should be. The names should say what each value is, with no change in behaviour.

In HotChannelFragment, the `onPageFinished` override in the WebViewClient names its URL parameter `s`, and it passes that parameter on to super and to `Logger.log`. The handler is built with fully qualified `android.os.Handler(android.os.Looper.getMainLooper())`, while the rest of the file uses short names. I rename the parameter to `url` and update its two uses. I switch the handler to the short `Handler`/`Looper` form, which means checking that those imports are present in the file's import block. Renaming the override parameter in Kotlin changes nothing at runtime, because callers bind to it by position.

The other files follow the same idea. In ChannelFragment, the shared-element views and transition strings become `avatarView`/`avatarTransition` and `nameView`/`nameTransition`. I keep the pairings intact so the transition names still match the destination. The misleading `closeButton` becomes `searchButton`, and both injected `AlarmScheduler` fields become `alarmScheduler`. There is no behaviour to test; the project compiling is the check, and I leave logic untouched.